When a sponsor has no logo, the sponsor details screen shows nothing in the rounded logo frame, because no placeholder image is supplied. It should show a generic organization placeholder, so sponsors without a logo still look finished and match the other guide detail screens.

Today SponsorDetailsFragment's getPlaceholderDrawable returns null, and a comment says the placeholder will come with the sponsors job. SocialDetailsFragment probably falls back to this drawable when the item has no image, so a null leaves the rounded frame empty. The fix is to return the organization placeholder drawable, loaded with ContextCompat.getDrawable against requireContext(). That keeps it theme-aware and avoids the deprecated Resources.getDrawable. Exhibitors get the same placeholder_organization image, and speakers get placeholder_avatar, so sponsors and exhibitors look alike.

The class Javadoc still says full behaviour comes with the sponsors job. That line becomes stale, so I am dropping it. Because requireContext() throws when the fragment is detached, the base class must only call this while the fragment is attached; that still needs a look. A test should check that a sponsor with no logo shows a non-null placeholder in the rounded, not oval, frame.